On the shipper home screen, the settlement icon takes the user straight to the H5 in-transit waybill page. That page only handles paying at the loading and unloading nodes. Users who want to settle a waybill as a whole have no way to reach native waybill settlement from the home screen. Tapping settlement should first let the user pick the kind of settlement, then take them to the right place.

At present the iv_settlement case in HomeFragment's click handler calls WebParamsUtils.intentWebPager(mActivity, "onWaybill") and nothing else. Every settlement tap therefore opens the H5 in-transit waybill page. Node payments for loading and unloading live there, but waybill-level settlement belongs to a native SettlementActivity in the order module. The one tap cannot tell these needs apart. I will put a choice in front of it. A SettlementDialog in the main view package takes an OnSubmitListener that hands back an int. When the value is 3, which stands for waybill settlement, I start SettlementActivity. Any other value, meaning the loading or unloading node, keeps the existing onWaybill web page.

The dialog style copies how DialogShip is already used in this fragment, and an int code keeps the callback small. I still need to confirm the dialog's codes, because only 3 is checked and any unexpected value falls through to the web page. A test should check that choice 3 opens SettlementActivity, that the node choices still open onWaybill, and that closing the dialog without submitting navigates nowhere.